The meal-time navigation and time-slot lookup in MealTimeDatasource compare meal IDs against bare numbers like 7, 6 and 1, with comments explaining what each means. Elsewhere the class already uses named ID constants. The magic numbers are hard to read and would silently break if the IDs were ever renumbered. The logic should refer to meals by their named IDs, with behaviour unchanged.

getNextMealTime walks forward or backward through the meals. Going forward, EarlyMorning (7) jumps to Breakfast, PostDinner (6) has no successor, and any other ID steps to getById(mealTimeId+1). Going backward, EarlyMorning has no predecessor and Breakfast (1) steps back to EarlyMorning. getMealTimeIdIdBasedOnTimeSlot starts with a default of 6, commented PostDinner, and then assigns _ID_EarlyMorning and similar names in its branches. So that one method mixes a literal with named constants, and getNextMealTime uses only literals. The constants _ID_EarlyMorning, _ID_PostDinner and _ID_Breakfast already exist in the class. I'll swap each literal for its matching constant. I'm not adding a new enum or lookup table, because the arithmetic mealTimeId+1 still depends on the IDs being consecutive, and redesigning that is out of scope.

Before swapping, I need to check that _ID_EarlyMorning is 7, _ID_PostDinner is 6 and _ID_Breakfast is 1. If any differ, this stops being a pure rename. The inline comments can stay in getNextMealTime, though they are now redundant. A test should confirm the edge cases still hold. Forward from EarlyMorning gives Breakfast and forward from PostDinner gives null. Backward from EarlyMorning gives null and backward from Breakfast gives EarlyMorning. A time slot outside every meal window should still map to PostDinner.